The permission screen keeps its Bluetooth and GPS requirements in a state object whose fields are named `granted` and `requested`. The names say nothing about what the fields hold: `granted` is whether Bluetooth must be on, and `requested` is whether GPS must be on. Anyone reading the Bluetooth and GPS checks, or the code that restores them from the intent or from saved state, has to work out the mapping by hand, and that makes mistakes likely. The fields should carry names that say what they mean. Behaviour, intent extras and saved-state keys must stay the same.

In `PermissionActivity` the state lives in `pendingRequirements`, a `PermissionState2` that holds a permission list and two booleans. In `onCreate` the booleans are filled either from saved state, under the keys "BLUETOOTH" and "GPS", or from the intent extras `EXTRA_BLUETOOTH` and `EXTRA_GPS`. `granted` takes the Bluetooth value and `requested` takes the GPS value. Later, `granted` decides whether the Bluetooth adapter is checked, and `requested` decides whether the GPS provider prompt can appear. The logic works, but the names suggest a request/response lifecycle that does not exist. The class comment, "until a request is made and answered", makes the same suggestion.

I am renaming the fields to `bluetoothRequired` and `gpsRequired` and rewriting the class comment to say what the object holds. I considered leaving the fields alone and adding comments at each use, but then every use site still reads wrong. Reusing the constant names directly would be shorter, but the names would not say that each flag is a requirement rather than a current state. Since the old names will no longer exist, the compiler will flag every compiled reference to them, though not a lookup by name at runtime.

The bundle keys "BLUETOOTH" and "GPS" and the intent extra constants stay unchanged. Saved state from a running instance therefore restores correctly, and callers keep working. The defaults stay false, so a missing extra still means the feature is not required. The GPS branch still runs only when Bluetooth is not missing and `requestCount` is zero; that condition is untouched. Other code that reads or writes these public fields probably exists and needs a look before the old names go away. So does anything that reaches the fields by name at runtime, if there is any.

A test should check four things:
- Starting the activity with `EXTRA_BLUETOOTH` true and `EXTRA_GPS` false checks only the Bluetooth adapter.
- The reverse case checks only GPS.
- After saving and restoring instance state, both flags survive under the same keys.
- The defaults stay false when the extras are absent.